The mutable-collection helpers in this class still lean on a shared facade base class and on local cast, array-conversion and sequence-conversion utilities, even though the Kotlin runtime already provides equivalent operations. I want the class to stand on its own and use the standard Kotlin runtime for these conversions, so the in-house utilities can eventually be retired. Observable behaviour must not change: in-place filtering of non-random-access lists, adding and removing array elements, and removing sequence elements should all return the same results as today.

Right now `MutableCollectionsKt` extends `CollectionsFacadeBase` and calls project-local helpers for several things. `filterInPlaceList` uses `CastUtils.asMutableList` when the list is not `RandomAccess`. `addAllArray` and `removeAllArray` use `ArrayConverters.asList`. `removeAllSequence` uses `SequencesKt.sequenceToCollection`. Each of these has a direct counterpart in the Kotlin runtime: `TypeIntrinsics.asMutableIterable`, `ArraysKt.asList` and `SequencesKt.toList`. So I can switch to those and drop the base class.

The non-random-access branch of `filterInPlaceList` needs the most care. Casting to a mutable iterable instead of a mutable list changes which `filterInPlace` overload the call resolves to. It should resolve to the iterator-based variant, which is what a linked list needs anyway, but I still need to check that the overload exists and does iterator removal. The array paths keep their behaviour: `removeAllArray` still returns false for an empty array without calling `removeAll`, and `asList` wraps the array rather than copying it. In `removeAllSequence`, `toList` still materialises the sequence exactly once, and an empty result still returns false before `removeAll` is called.

Dropping `extends CollectionsFacadeBase` is the riskiest part. Any static members or constants that callers reach through `MutableCollectionsKt` because of that inheritance would stop compiling. I still need to check other call sites before making the change. Tests should cover several cases: filtering a `LinkedList` in place for both values of `predicateValue`; `addAllArray` and `removeAllArray`, including the empty-array false result; and `removeAllSequence` with an empty sequence and with a sequence that can only be iterated once.